The rename popup for an audio recording drops whatever input listener its caller hands it, so nothing outside the popup can react to the user's entry. The listener passed to setPopupListener needs to be kept so the popup's owner can be informed. The file's ClickDispatcher import also needs to point at the dispatcher's current package.

Right now AudioNameEditLayout.setPopupListener takes an InputCallback and has an empty body. The object is dropped, so any caller that registers for the rename result gets nothing back. I'll give the class a public popupListener field, in line with its other public members such as controller, editText and confirmButton, and have the setter store the callback there. Passing null simply clears it. Whatever fires the callback, probably the confirm and cancel handling, still needs a look to make sure it reads this field and checks for null.

Separately, ClickDispatcher is now imported from norrilor.login, which matches the import the recording toolbar uses. The dispatcher constructors used in this file should be checked against that class. A test should show that the callback given to setPopupListener is the one held afterwards, and that calling it twice replaces the earlier listener.